When a channel is set on the ScheduledEventManager, the action that restarts event timers in ActionRunner always crashes with a null assertion instead of scheduling. It should reschedule timers for the currently set channel, log that channel, and keep it set afterwards.

Right now the branch guarded by `manager.currentChannel != null` calls `clearTimers()` and then works with a local `channel` that is hard-coded to null. The `channel!!` assertion therefore always throws, so timers are never rescheduled. Even if it got past that, it would log "[null]" and write null back into `currentChannel`. The comment next to it says the channel handed to the timer setup is always null here, so this throws. The local could not just be read after the call, though: `clearTimers` forgets the channel, so it would already be null.

The fix is to read `currentChannel` into a local before calling `clearTimers()`, log that value, and restore it to `manager.currentChannel` before launching `resetEventTimers` in `manager.scope`. The `!!` then holds, because the outer check has just seen a non-null channel. I should still check whether anything else could null it in between. A test should set a channel, run this action, and check three things: no exception is thrown, `currentChannel` is unchanged afterwards, and a new `timerJob` is started.